In the location list, a row whose item has no background image URL can show the image of a different place. When a recycled row is rebound to such an item, the old picture stays, or one still loading for the previous item arrives later. Rows without an image should show no image.

In onBindViewHolder, the adapter calls Picasso to load bgImgUrl into holder.mBgImageView only when the URL is non-null and non-empty. It skips empty URLs because Picasso throws IllegalArgumentException on an empty path. When the URL is missing, it does nothing at all. A RecyclerView holder is reused across positions, so the image view keeps whatever drawable the previous item set. A Picasso request still in flight for that earlier item can also land after the rebind. So I need an else branch that does two things: cancel any pending request for that ImageView, and set its drawable to null. Cancelling alone would leave the stale bitmap, and clearing alone could be overwritten by the late request.

I am not routing a null or empty URL through Picasso, because of the exception. The test should bind one holder to an item, give its image view a drawable, rebind it to an item without an image, and assert that the drawable is null. This probably relies on the second item in the test data having no image URL, which I should check.